The interface describing a named style applied to graph items is still called by a single opaque letter. Every place that stores, returns or looks up a target property uses that letter, which hides what it means. It should carry a descriptive name everywhere so the code reads clearly.

In this reader, loading a configuration takes each row's type, source, target and mapping. readTarget looks up the named target in the group from TargetMappings.targetGroup and asks for the `S` adapter. It throws an IOException naming the unknown property and the item type when the lookup yields nothing. The `S` interface is documented as "one named style that can be applied to graph items", so I am renaming it to ElementStyle. I am doing a plain rename, with no wrapper or alias, so the two names never exist side by side. Behaviour does not change: the `ă(name)` presence check, the null path and the error message all stay as they are.

The rename has to reach everyone who uses the type. In this file that means the local variables in the row loop and in readTarget, readTarget's return type and the class literal passed to `ā`. Other users are the U constructor and getter, TargetMappings with its column classes, combo models, targets() and table setter, the handler factories and abstract base class in T, the O interface, StyleDescriptor, and the linear editors in N. Callers I have not checked still need a look. A test should load a configuration with a known target and also one with an unknown target name. The known target should resolve to the same style, and the unknown one should still raise the same IOException.